The general-case tests each fill in the new case form for 浙岱渔03215 with the same seven steps: place, cause, the two officers with their numbers, and the party 王海军. When the form changes, every copy has to be edited and they can drift apart. The filling of that form should live in one shared place the tests use.

In GeneralCaseNumberTest, and the same way in GeneralCaseTest and GeneralCaseOfflineUploadTest, the form is filled in by hand. Each does place(form, "3", "7") and cause(cases, form, 1). Each types 张三, 33092101, 李四 and 33092102 at rows 13 to 16, then calls party with 王海军's details. The sequence is identical in every test, and the row numbers are tied to the form's layout, so a layout change would mean fixing each copy.

I'll put the sequence once in GeneralCaseSteps as fillIn(cases, form), next to place, cause, typeAt and party, and have each test call it. Making the values parameters would add nothing, since every caller uses the same ones. A test that needs other data can still call the finer steps. SimpleCaseTest uses different rows (11 to 14), so it keeps its own typeAt calls. I'll drop its private idle and its package-private shown and use the ones in GeneralCaseSteps. After that, its Looper, Fragment and shadowOf imports go. The tests should behave exactly as before. In particular, the number test still needs its filled form to reach the taken-number path on 提交.